Several form panels give local variables names that do not say what they hold. In the Zu1 form the map of validation results is called `execute`. The helper that reads a masked date field is called `getLocalDateOrNull`, yet it returns the raw text and not a LocalDate. Names like these mislead anyone reading or changing the validation and save code. I want these locals and helpers renamed so each name describes its value. Behaviour must stay exactly as it is. The same cleanup should apply consistently across the sibling panels.

In the Zu1 panel, the validation step puts the single salary record into the package and calls `ValidationService.getInstance().validate`. It stores the returned map in a local named `execute`. The code then logs the map's size and checks whether it is empty. Finally it looks up this record's results by id, or by its unique string when the record is unsaved. The name `execute` reads like a verb or a command, not a map keyed by record. I will call it `validationResultMap`. The sibling panels (PU1, PU2 and the large PU3 dialog) hold the same kind of map, and renaming it there too keeps the pattern recognisable across forms.

The date helper is the more misleading name. `getLocalDateOrNull(JFormattedTextField picker)` returns a `String`. It gives null for empty text or the bare mask "--/--/----" and otherwise passes the text through unchanged. A reader would expect a parsed `LocalDate` and might think invalid dates are rejected here, which they are not. I am renaming it to `getDateTextOrNull` and the parameter to `dateField`, since it is a formatted text field and not a picker component. The existing Javadoc already describes the string behaviour, so the new name now agrees with it. I considered making the method actually return a LocalDate, but the salary setters take strings and validation handles the dates later. That would change behaviour, and this task is only about naming.

The method is private, so its callers are the four setters in the fill-from-form code: `setDfromIns`, `setDfromMed`, `setDtoMed` and `setDdog`. All four must switch to the new name, and a project search should confirm nothing else refers to the old one. The lookup logic stays the same, including the id-or-unique key and the dialog keyed by `getUnique()`, and so does the log message text. The other panels get parallel renames of their own unclear locals, such as `pu1Name` becoming `resultKey` and `calculationBtn2` becoming `fillPaymentBtn`.

Because this is a pure rename, the useful tests are regression ones. For each panel, an invalid record should still show the error dialog with the same results, and a valid one should pass. In Zu1, empty and mask-only date fields should still be saved as null, and typed dates should be saved as the exact text.